The test Javadoc in BondTransferTest starts with internal "Job 33/34/35" labels. Those numbers mean nothing to anyone reading the tests and will drift as work is renumbered. The comments should describe only the scenario each test covers, so they stay readable and accurate.

Three tests carry doc comments that open with a job number: bondListsOpenTheTransferForm, transferABond and transferDetailRows. The rest of each comment already says what the test checks, for example the name check, amount, fee, rate, protocol page and submit for the transfer flow. The prefix adds no behavioural information and ties the test source to a planning scheme outside the code. I drop the prefix and capitalize the remaining sentence so each comment still reads as a proper summary. I keep the descriptions themselves and don't rewrite or expand them, because they are already accurate. Nothing about test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing as before. Other test classes probably use the same "Job N:" convention, so I need to check them and clean them the same way for consistency.